The credit test only checks the campaign's default calculation: 36 installments at 3.19 %, with an installment that starts with 471,12. It never uses the installment picker, the payment table or the "use credit" button. Because of that, a regression in recomputing the plan, in showing the payment schedule or in passing the amount to the application form would go unnoticed. The test should cover that whole user journey.

The credit test opens the container and waits until the plan is calculated for "36". It then asserts the rate and the first installment, and stops there. The user flow continues past that point: picking another term from rvPickerInstallments, opening the interest and payment table, going back, and tapping btnUseCredit to reach the application form. None of those steps is checked. I'm extending this test instead of adding a separate one, because each step depends on state left by the one before it. In particular, the picked term must still hold after returning from the plan screen. I'm also renaming the test to describe the full flow.

I find the "24 Ay" child of the picker by its text and click it. Then I wait on calculated("24") and assert that the installment starts with 602,62. Tapping tvInterestAndPaymentTable should build lyPaymentPlan with exactly 24 rows, and I wait for that count. After onBackPressed I wait for btnUseCredit to reappear. I re-check calculated("24") so that a reset to 36 on return gets caught. Finally I tap the button, wait for a component whose formFieldName is "Amount", and assert its formValue is "10000", the campaign default.